The content lambda that builds the SPO PDF dialog and the Evmerio PDF header calls several APIs in shapes they no longer have.

- The notice composable is called with extra arguments it does not accept.
- The screen actions are built from positional placeholders instead of a real "reached the end of the list" action.
- The Evmerio activity is asked for a screen, a loading flag and a blocked state that it no longer exposes.

I want this code to build and behave again:
- the notice can be dismissed;
- scrolling to the last PDF marks the list as read;
- the header reflects busy and blocked/ETCS-disabled state.

Today the notice branch calls `CommonUi.noticeView` with the dismiss lambda plus a composer and a 0. `noticeView` is now a plain `@Composable` that takes only `onDismiss`, so those trailing arguments have to go. `NoticeDismissLambda` kind 7 already flips `showNotice` back to false, so passing it alone is enough.

`PdfScreenActions` is built positionally, ending in a null, a `ViewActionsHandler` and the integer 32. The constructor doesn't take that tail. The dialog screen calls `actions.saveIsAtEnd()` when the last file's item composes. So I want to pass `saveIsAtEnd` by name, as a lambda that invokes `ViewActionsHandler(5, fragment)`, and let the remaining parameters take their defaults. I'm also wrapping `ViewActionLambda(6, fragment)` in a lambda. Its invoke type probably doesn't match the action's function type exactly, and wrapping is cheaper than changing that class. The other positional actions stay as they are: `DialogActionLambda`, `FilesSelectionLambda`, `FilterSelectionLambda` and `TaggedScreenCallback`.

On the Evmerio side, the activity's view model has no `state.blocked` or `loading` any more. The blocked source becomes `etcsSyncController?.syncLiveData`, which is nullable, and busy comes from `isBusy`. The composable to call is `PdfHeader` rather than `screen`. The live data's value probably isn't typed as Boolean, so it needs a cast.

The flag logic must not change. `&&` binds before `||`, so it is "blocked is true, or `allow_etcs` is false". With no sync controller, `blocked` stays null, and the default `true` for `allow_etcs` keeps the flag false. `EvmerioLambda(10, activity2)` still drives the header tap, which toggles the route.

Tests should pin down four things:
- dismissing the notice clears `showNotice`;
- reaching the last file calls `saveIsAtEnd` once per file key;
- the header flag is true when sync reports blocked or `allow_etcs` is false, and false when there is no controller and no stored preference;
- the busy value comes from `isBusy`.